The prepaid module's presenters each cancel their in-flight Retrofit calls through the prepaid module's own retrofit utility. We want them to use the app-wide shared retrofit utility instead, so there is a single cancellation helper across the app. Cancelling calls should behave the same as before.

Right now MOPBankSlipViewPresenter.cancelCalls hands mShareTextsCall and mShareCallBack to RetrofitUtils.executeCancel, which comes from the minhaoipre utils package. The same import and call pattern repeats in the login, SMS, balance, offer and example presenters, and the same call appears without an import in MOPMultiRecargaMultiServicoFacade. The plan is to consolidate on MOIRetrofitUtils in the shared br.com.bellalio.minhaoi.util package, alongside the shared model classes like Message and MOPOffer that are moving the same way. That means switching the import and the call site everywhere instead of leaving a delegating shim behind.

I'm relying on MOIRetrofitUtils.executeCancel accepting several calls at once and tolerating null ones. Fields like mHomeCall in the balance presenter stay null until the first pull-to-refresh, and I still need to confirm that in its implementation. Once no imports remain, the old RetrofitUtils can probably go. A test should check that cancelCalls cancels both calls and does not throw when either is null.